The option bar view subscribes to the event bus as soon as it is constructed, even if it is never shown or is detached and reattached, so its subscription can go out of step with its place on screen. Rapid taps on the record button also leave earlier re-enable timers running. Event delivery should follow the view's presence in a window, and only one re-enable timer should be live at a time.

The constructor of OptionBarView calls MainBus.getBus().register(this) right after inflating and binding, and before the isInEditMode() early return, so the view subscribes in the layout editor too and subscribes whether or not it is ever attached. If the matching unregister lives in a detach callback, which I still need to confirm, a view that is detached and later reattached never subscribes again and misses events. Moving the registration into onAttachedToWindow, after the super call, ties it to attachment and pairs it with an unregister on detach; I must check that the unregister is in onDetachedFromWindow and nowhere else, so that register and unregister stay balanced.

Separately, the record button handler creates a new Timer on every tap and overwrites recordingButtonTimer, leaving the previous timer's thread and task alive. I cancel any existing timer before creating the next one. Cancelling drops the old pending enable, which is fine because the new timer schedules its own. Tests should cover events arriving after detach and reattach, and repeated taps leaving only one pending re-enable.